When the constraint task finds that the operating-system groups a constraint requires are missing on some nodes, it reports the failure but produces no fix-up. The user has to find out which groups are missing and create them by hand on each node. The task should produce a fix-up that lists exactly the missing groups and the nodes that failed, so that the fix-up run can create them. This should happen only when fix-ups are requested. Other checks, such as the kernel-parameter and user-equivalence tasks, are getting equivalent fix-up data.

Today TaskConstraint walks m_constraints. For each one it builds a fresh ResultSet, applies the constraint to m_nodeList, calls report, and uploads the set into m_resultSet. The return value combines the per-constraint passed flag with m_resultSet.allSuccess(). Failures are reported and nothing else happens. No fix-up data is attached, so a group check that fails on some nodes leaves the fix-up machinery with nothing to act on.

I plan to collect two things during the loop. Only group constraints count. Right after a GroupConstraint is applied and reported, I ask its own ResultSet for the nodes with status Result.VERIFICATION_FAILED. If there are any, I record the group's key, which GroupConstraint probably gets from the new getKey on SimpleConstraint and which still needs a look. I also record those nodes. Both go into LinkedHashSets, so duplicate nodes across several groups collapse and the order stays stable for the instruction text. After the loop, if any group is missing and isFixupReqd() holds, I build one FixupData over the failing nodes. It gets an ATTR_GROUP instruction that joins the group keys with commas, and I pass it to setFixupData. TaskKernelParam and TaskUserEquivalence get the same treatment.

Two edge cases matter. A constraint that throws InvalidConstraintDataException never reaches the collection step, so it adds no group. A non-group constraint that fails produces no fix-up. The fix-up is coarse: every collected node receives every missing group, even a group that node already has. I assume group creation on the fix-up side tolerates an existing group, but that needs checking. Tests should pin down four things. Two failing group constraints over overlapping nodes yield one fix-up with both groups in order and each node once. Nothing is set when fix-ups are not requested. Nothing is set when every group passes. The task's pass or fail return value is unchanged.